Unsent messages only get resent when the user does something about them, and the server has no way to control this. When a device re-registers, for example after losing connectivity, anything left unsent stays queued. We want the server's user-info settings to be able to turn on automatic resending of unsent messages after each successful registration, including voicemails, so that messages are not silently stuck.

Right now NodeUserInfo parses the server's user-info JSON and copies a fixed set of boolean keys into preferences through the BooleanSettings array. That array covers AllowCallRejoining through PushNotificationsEnabled, so any new switch the server sends is ignored. I want two new server-driven booleans, SendSyncPacket and AutoUploadVoicemails. The simplest path is to add them to BooleanSettings rather than write special-case parsing, because the existing loop already handles reading a boolean key and storing it under the same Preference name. I'll also extend the class comment's sample JSON and the explanation so it records that the two flags together make each successful registration resend unsent messages. The matching Preference constants still have to exist. I should check how the loop treats a missing key so that older servers that don't send these fields leave a sensible default.

On the other side, RegistrationThread_v2 calls StartSync() right after hiding the warning, once registration succeeds and before entering the socket loop. So the sync runs on every successful (re)registration. StartSync probably needs to read both preferences and do nothing unless they are set. A test should feed user-info JSON with both flags true, then with them false or missing, and confirm the stored preferences and whether a registration triggers resending.